The map helpers in app.collections depend on a local Pair type, a local EmptyMap singleton and a getOrImplicitDefault lookup. These duplicate the Kotlin standard library. Java callers elsewhere are moving to kotlin.Pair and kotlin.collections, so these helpers should use the standard library types too and keep the two sides consistent.

Right now this file imports app.Pair. emptyMap() casts an EmptyMap object, and getWithDefault goes through getOrImplicitDefault. Callers are starting to import kotlin.Pair and kotlin.collections.CollectionsKt. Once they do, handing kotlin.Pair values to putAll, or to the read-only map builder, would not match the local Pair type. So I switch the import to kotlin.Pair. I make emptyMap() delegate to kotlin.collections.emptyMap() and getWithDefault delegate to getValue, the public standard-library equivalent. I also update the KDoc reference to point at getValue.

The UNCHECKED_CAST suppression is probably no longer needed, but it does no harm. getValue still uses a map's withDefault default when one exists and throws NoSuchElementException otherwise, which should match the old lookup. I still need to check whether app.Pair, EmptyMap and getOrImplicitDefault have any remaining users before I delete them. A test should confirm that getWithDefault returns the withDefault value, and that it throws on a missing key in a plain map.